Theme load state is compared against bare integers (0, 1, 2) in several places, including HomeHelper's check for whether a theme is loaded. Readers cannot tell what each number means. The checks should read by meaning, with the codes defined in one place.

In HomeHelper, the launch path decides whether to honour showSettingsNext. It compares the listener's getLoadState() against the literal 2 and treats that as "a theme is loaded". The Javadoc on showSettingsNext likewise talks about "theme type is not 2", which says nothing to a reader. The same magic numbers show up elsewhere. The settings feedback email checks for 2. LocalLocker checks for 0 and 1 to mean no theme and loading, and ThemeGridAdapter checks for 1 to mean loading. I want ThemeManager to own named load-state codes and each caller to compare against those names.

Behaviour must not change. I need to confirm that LOAD_STATE_LOADED, LOADING and NONE keep exactly the values 2, 1 and 0. I also need to confirm that getLoadState() and the mediator's getThemeLoadState() both return these same codes. An enum would be clearer, but it would ripple through the inter-process mediator, so I am keeping int constants. I will reword the HomeHelper Javadoc and the Global comment to say "loaded". A test should pin down that showSettingsNext still opens Setting with SHOW_TYPE 1 only when no theme is loaded.